Tests that build a private copy of the disc to add files to it each do their own copying. RuntimeTest's scene test copies only one image, so it cannot start the xlet on its disc. I want one shared way to get a full working copy of the disc, so such tests can also run the app.

Today DocumentsTest's cancellingLeavesForTheDiscsDownloadTitle creates a temp directory and copies a fixed set of files from XletHarness.DISC into it: the three 88891 PNGs, LoadingComposite1.png and CERTIFICATE/id.bdmv. RuntimeTest's scene test copies only LoadingComposite1.png, renamed to sheet.png, so its disc is too bare to start the xlet on. I want both tests to call one static helper on XletHarness that returns a fresh temp copy of that file list. The harness already knows DISC, so the helper belongs there. Because every call gets a new temp directory, there is nothing to overwrite, and I can drop REPLACE_EXISTING.

With the helper in place, DocumentsTest loses its loop and its Files and StandardCopyOption imports. RuntimeTest copies sheet.png from the copied disc. Then it points harness.disc at the copy, starts the harness, and uses assertSame to check that harness.app.currentController is userPage. That pins down that a copied disc, plus an extra scene file, is enough for the app to start.